On the gang leaderboard, the "mine" row layout and server-side rank are meant for the player's own gang. The row is picked by the wrong field, so the player's gang is not singled out, or the wrong entry gets highlighted. The player's own gang should be the one marked.

When the leaderboard rows are built, each loaded entry is compared with GameState.selectedProperty.getGangId(). If they match, the row is inflated from leaderborad_row_mine, and a positive server rank is shown in place of the list position. Right now the comparison uses the entry's getId(), which is the entry's own id. It is probably not the gang id, so the two values only match by chance. The fix is to compare the entry's getGangId() with the player's gang id, so that like is compared with like.

The parser now fills the player's seed from the gang id, because other gang screens compare by seed. I could compare seeds here too. But comparing gang id to gang id is the direct choice and does not depend on that fallback.

One edge case needs a look. If the player has no gang, their gang id is probably 0. Any entry with a gang id of 0 would then match, so it is worth checking that leaderboard entries always carry a real gang id.

A test should load a list where one entry's gang id equals the player's and its entry id differs. That row must get the mine layout and the server rank, and the other rows must get the normal layout.